TotalTrendHolder and sibling view holders still inflate their layouts through the standalone app.ViewInflater helper, while the rest of their view code already uses app.core.ViewUtils. Layout inflation should go through the one shared core utility so the old top-level helpers can be retired.

Today TotalTrendHolder passes ViewInflater.inflate(parent, R.layout.a_u, parent, false) to BaseViewHolder. The file already imports app.core.ViewUtils, so it depends on two helper classes for closely related work. The need is consolidation. MyAudioEntranceHolder follows the same pattern, and ReceiveCouponHandler uses app.ViewUtils.createBundle. I want each call site to use the core utility, or a standard library helper such as bundleOf, so the top-level app helpers stop being referenced. I am switching the call to ViewUtils.inflateView with the same four arguments rather than keeping a thin wrapper, because a wrapper would keep the old class alive.

The arguments stay identical: the same parent, the same layout id and attachToRoot false. The holder should therefore get the same root view, and the manual binding in binding's run block should find the same children. Replacing the import line would leave app.core.ViewUtils imported twice, so I need to collapse that to one import. I also still need to check that inflateView really takes these parameters and behaves like ViewInflater.inflate. The other holders need the same edit, and I need to search for any remaining uses of app.ViewInflater or app.ViewUtils. A test should inflate TotalTrendHolder under a real parent and confirm that binding builds without throwing on a missing view.